Starting an effect preview still converts the file's effect twice, once into effect params and once into AI look data, before handing them to the engine, and it checks the AI look id with an older common helper. The preview start should hand the file's effect straight to the engine and use the effect service's id check. Preview behaviour must not change: the same params and AI look applied, and the same cache check.

Today the preview start in PreviewEffectServiceImpl binds and prepares the file, then builds its effect with EffectEntityMaker.make. It passes the result of toEffectParams() to setEffectParams and the result of toAILookData() to applyAILookData. It then calls stopPreview when isValidId accepts the preset's AI look id and EffectCacheManager reports a cache for it. The two ext conversions are only there because the engine calls took converted forms. Probably the engine now accepts the effect entity, and the entity maker exposes getEffectFrom. I'll confirm those signatures before dropping the toEffectParams and toAILookData imports.

The null case needs care. With a null effect, the old safe calls passed null params and null look data. Now the null effect itself goes in, so I need to check that setEffectParams and applyAILookData treat a null effect the same way. For the id check I'm moving to the isPositive extension on the nullable id. Before I rely on it, I'll confirm it matches isValidId for null, zero and negative ids, since that decides whether stopPreview runs. Tests should cover three things: an effect that is present and one that is null; an AI look id that is null, non-positive or positive; the cache being present or absent. In each case they should assert the engine receives the same effect and that stopPreview fires exactly as before.